Several Android API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 23, 21, 19, 18 and 11. That hides which platform release each branch targets. Readers should see the release name directly, with behaviour unchanged.

In HomeFragment's checkZxingOpenPermiss, the camera and storage permission request is guarded by SDK_INT >= 23. That is the Marshmallow runtime-permission threshold, but a reader has to know that. The same habit appears in MySeekBar, TopRoundAngleImageView, Apputils' status-bar helpers and PopupWindowDemo. I will swap each literal for its Build.VERSION_CODES name: M for 23, LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN_MR2 for 18 and HONEYCOMB for 11. Each name stands for exactly the same integer, so every comparison keeps its exact operator and bound, including the == KITKAT case and the < JELLY_BEAN_MR2 case. No behaviour changes.

I prefer the platform constants over project-local constants or a helper like isAtLeastM(). The platform names are standard, lint understands them, and wrapping them would add indirection for no gain. There is nothing new to test beyond confirming the build compiles. I may still search the project for other raw SDK_INT comparisons I have missed.